In the Robolectric tests, Phone's screen() and control() read every ComposeView that exists, including views left by an earlier activity, such as the one from before a restart or an earlier test. Dumps and control lookups can then hit stale UI. Both should see only the current phone activity's screen.

Right now control(label) and screen() both iterate ComposeView.all(). That returns every ComposeView the process knows about, so an activity from a previous test, or the one replaced by restartApp(), keeps contributing its views. control() can then return a node from a dead activity, and screen() dumps old text alongside the live screen. That would break checks like the waypoint list surviving a restart or "Add by coordinates" being gone.

I'd rather not clear a global registry, since other code may rely on ComposeView.all(). Instead I'll add a private views() helper that takes that list and keeps only views whose getContext() is the activity from controller.get(). When controller is null nothing matches, so screen() returns "(no screen)". This assumes all() hands back a mutable copy, which needs a check. Tests should verify that after a restart, screen() and control() reflect only the new activity.